The test helper that paints photo-like scenes takes a third "shift" argument that every caller passes as 0. It adds noise to each fixture call and suggests an offset feature that no test uses. The helper should take only the scene seed and the noise seed, and every test that builds fixtures with it should still compile and produce the same images as today.

In the analysis test, scene is called with 0 as its last argument: three times for the burst of near-identical shots two seconds apart, once inside blur for the blurred photo, and once for the distinct later photo. The other callers pass 0 too: seedRecent in TestLibrary, the gallery review pager test and the video-frame loop in HomeCardsTest. The doc comment on scene names only seed and noiseSeed, so shift is probably dead. Before I drop it I have to confirm that nothing in the body of scene reads shift. If something does, fixing it at 0 there keeps the images exactly as they are now.

I could keep a two-argument overload that forwards 0, but that leaves a parameter nobody sets. Removing it outright means every call site has to change together, so I will update each one listed above and search the project for any other call. The seeds and timestamps stay the same, so the fixtures stay byte-for-byte the same. The existing tests are the check: the near-duplicate burst, the blurred shot and the screenshot should still be detected exactly as before.